The ABCP task classes, including the stop-service runnable, still reach for the old ApiBase operation enum and the old Logger2 helper. The project is moving those facilities into the shared core package, so these callers need to use the core invoker's operation constants and the core logging helper. Logging and failure reporting should behave as before, with the same operation tag, codes and messages.

Today StopServiceRunnable reports failures through client.notifyFailure with ApiBase.ApiOperation.ABCPStop. It does this with code 1001 and subCode E69020 when client.handler is null, and with E69021 when invoking stopSoldeTecService throws. In the throw case it also logs through Logger2.error. The sibling classes (StartServiceRunnable, InitV2Runnable and the two handler callbacks) are being pointed at com.alipay.iot.bpaas.api.core, so this file has to follow or it will reference types that are being retired. I'm switching to ApiInvoker.ApiOperation.ABCPStop and LogHelper2.error6 and importing both from the core package. ABCPStop is probably the same constant under the new owner, but I still need to check that ApiInvoker.ApiOperation carries it and that notifyFailure now takes that type.

The change is mechanical. The codes, subCodes, resultMap, callback and the log text "invoke stopSoldeTecService error" all stay as they are. The call shape of error6 (tag, message, throwable) matches the old error call, though its exact semantics still need a look. A test should pin that a null handler yields E69020 and a throwing invoke yields E69021, both tagged ABCPStop. The remaining files that still use ApiBase or Logger2 need the same sweep.